The overlay click listeners are hard to read because their names say the opposite of what they do. In RemoveViewOnClickListener and its sibling close listener, the boolean field is called `animate`, yet when it is true the overlay is removed from the WindowManager at once, with no fade. When it is false, the overlay fades out. The constructor parameters are also named after their types, like `flag` and `framelayout`, so they say nothing about their role. I want names that match the behaviour, so nobody wires an overlay to fade when they meant to remove it at once. Behaviour must stay the same.

Today onClick checks the field `animate`. If it is true, it calls `windowManager.removeView(layout)` inside a try that logs IllegalStateException and IllegalArgumentException. Otherwise it builds a PropertyAnimator that takes `layout` to alpha 0 over 250 ms and attaches a RemoveViewAnimationEnd callback. So the true branch is the one with no animation. The class comment already says "when the flag is true it is removed... at once", which shows the field name is just wrong. The constructor takes `flag`, `windowmanager`, `framelayout`, `relativelayout` and `listener1` and copies each into a field. Nothing in those names tells a caller which is which.

I'll rename the field to `removeAtOnce` instead of inverting the branch and keeping `animate`. Inverting would mean flipping the argument at every construction site, which is riskier for what should be a pure rename. The constructor parameters take the field names, assigned through `this.`. The caught exceptions become `e`, and the animator local becomes `animator`. I'll update the class comment to refer to removeAtOnce. The fade, its duration and the order of calls stay the same, and so does the immediate listener notification after the branch. The same fix applies to OverlayCloseListener, which has the identical shape. The lighter cleanups in FadeOutOnClickListener and RemoveViewAnimationEnd, which only touch constructor parameters, belong with it.

Other code probably reads `parent.animate` or `parent.layout` through the end callbacks, so any reference to the old field name needs a look. Callers pass a positional boolean, so they keep working. A test should confirm that true removes the view synchronously without starting an animator, that false starts the 250 ms fade, and that the listener is notified in both cases even when removeView throws.